The Flexi TV components call shared helpers in the static style, for example `DirectionHelper.isDirectionEnd(this, direction)`. This reads awkwardly, and it keeps `FlexiRowComponent` internal, so code outside the module cannot reuse it. I want these calls written as receiver-style calls on the view, and I want the row component to be public. Focus behaviour must stay exactly as it is.

Right now `FlexiRowComponent` works out directional focus inside its `when` block by calling `DirectionHelper.isDirectionEnd(this, direction)` and `DirectionHelper.isDirectionStart(this, direction)`. With no column focused (index -1), an end move lands on column 0. From the last column, an end move leaves through the default search. A start move falls back to the default search when `focusedColumnIndex <= 0`, so it never wraps. The same pattern shows up in `FlexiObjectComponent`, in `FlexiRenderer`, and in the model code that calls `VarsUtils.processVars`, `FlexiRectUtils.setupFlexiRect` and `RemoteFontManager.prepareAddFonts`. All of these helpers take their subject as the first argument, which fits a receiver call better.

Here I import `isDirectionEnd` and `isDirectionStart` as members of `DirectionHelper` and call them as `this.isDirectionEnd(direction)`. Probably these helpers need to become extension functions declared inside `DirectionHelper`, and I still need to confirm that in the helper's code. This keeps the `DirectionHelper` namespace and avoids turning them into top-level functions. I also drop `internal` from the class. Alongside this, other files change too. `initializeModel` now takes `Map<String, Any?>`, and the `FlexiObjectAnimations` and `FlexiVideoMetadata` `DEFAULT` constants are read through getters. A test should check that every branch still behaves the same: -1 going to the first column, leaving at the last column, and no wrapping on a start move.